A product's detail screen lets me edit it and see its batches, but it gives no way to see how the product's stock changed over time, who has bought it, or who supplies it. ActionRouter points to these views, yet they cannot be reached in the current build. I want the product detail screen to open a stock history and a customers-and-suppliers view for that product.

The nav graph builder in startRoutes already draws part of ActionRouter's product, batch and category routes: edit_product, product_detail, product_batches, batch_detail and the category routes. The comment says only cases 0, 1 and 4 to 8 are covered, so two product destinations are missing. I am registering "product_stock_report/{productId}" and "product_partners/{productId}?tab={tab}" next to product_batches, and I am changing the comment to say cases 0 to 8. The screens themselves live with BatchDetailScreen. The detail screen gets buttons labeled "Riwayat Stok" and "Pelanggan & Pemasok".

For the new routes I parse the id with toLongOrNull and fall back to 0L, so a malformed id does not crash the way toLong() can. Tab is an optional query argument. The detail button navigates without it, so it needs a declared argument with a default, which is why there is the navArgument setup. If the tab is missing or not a number, the screen falls back to 0, the customers tab. A test should open both screens from product_detail. It should check a history row rendered like "+5 (3 → 8) Terima barang", the empty-customers text, and that switching to the Pemasok tab lists the supplier with the summed batch quantity.